The sleep home bar chart has a problem when its height is set to wrap_content. It computes a 100-pixel fallback height to draw in, but it reports a different measured size, so it claims more space than it uses. It should report that 100-pixel height so the layouts around it size correctly.

In onMeasure, QSleepHomeBarChart works out viewWidth and viewHeight. When the height is not fixed, viewHeight falls back to 100. Those values are never handed to setMeasuredDimension, though. The measured size probably comes from View's default handling, and under an AT_MOST spec that default takes the full offered size instead of 100. The chart then lays out taller than the area it paints. The fix is to call setMeasuredDimension with the computed viewWidth and viewHeight right after they are settled. I'd rather report the numbers the chart already uses for drawing than add a separate height calculation that could drift from them.

The call has to come before the branch that rebuilds labels when data is present. That way an empty or null data set still measures correctly. A test should attach the chart with wrap_content height inside a FrameLayout and measure it with an exact width of 1000 and an AT_MOST height of 400. It should then assert that measuredHeight is 100.